The wizard step classes have picked up some noisy style. AddAddressState checks `isEditMode == true` instead of just testing the boolean. It and the other add-item states also wrap `getActivity()` calls in an extra set of parentheses inside the `BaseActivity` cast. The Registration* states name their `IWizard` constructor parameter `sm`, which tells a reader nothing. None of this changes behaviour, but it makes these near-identical classes harder to read and compare. The wanted result is plain, consistent code with the same behaviour as now.

In AddAddressState the submit path disables `addAddress` and then branches on `isEditMode == true`. Each branch shows a LoadingModal by casting `this.wizardStateMachine.wizardRootFragment.getActivity()` to BaseActivity, with an extra pair of parentheses around the receiver. If `errors != null`, it shows a WarningModal through a cast of `addAddressWizardStateFragment.getActivity()` written the same way. The extra parentheses add nothing: a cast already binds to the whole method-call chain, so `(BaseActivity)x.y.getActivity()` casts the result of `getActivity()`, and the outer parentheses around the cast still apply before `.presentModal`. Comparing a boolean to `true` is also redundant.

I will make the comparison a plain `if (isEditMode)` and drop the inner parentheses at each of these four casts. I will not pull the cast into a helper, although the duplication invites one. The aim is readability with no change in structure, and a helper would reach across every state class. AddCreditCardState and AddPhoneNumberState have the same doubled parentheses, so I will tidy them the same way to keep the sibling classes matching. In the RegistrationAdd* states I will rename the constructor's `IWizard sm` to `authenticationWizard` and pass it straight to `super`. The super call is positional, so callers are unaffected. Other files in the project probably follow the same pattern and need a look too.

Nothing here changes behaviour. The failure conditions stay as they are: errors only for the address flows, a null card for credit cards, and the combined check for phone numbers. No new test is needed. The existing flows should behave identically, with edit mode still choosing the update path and the button still re-enabled on every response.